The popup code in the reflex blood oxygen measure screen calls the popup library through unclear names like `e.u.b.b_2.b_3(this).r(...)`, which nobody can read or maintain. The disconnect and history-sync-error dialogs should call the library's public API by its real names. They should look and behave exactly as they do now, and the wording should match the other screens that show popups.

Right now `onShowBleDisconnect` and `onShowHistoryDataSyncError` each build a `MyCenterPopupView` and pass it to `new e.u.b.b_2.b_3(this).r(centerPopupView).show()`. After that they fill it with `setSinglePopup`, using the tips title, a message string and an OK button. From how the other screens are being converted, `b_2.b_3` is the XPopup builder and `r` is `asCustom`. `M` and `L` map to `dismissOnTouchOutside` and `dismissOnBackPressed`, but this file uses neither. So I replace each chain with `new com.lxj.xpopup.XPopup.Builder(this).asCustom(centerPopupView).show()`.

This file refers to the builder by its fully qualified name and I don't see an import I need to touch, so I keep it fully qualified rather than adding an import. The other screens are getting the same change. I call `setSinglePopup` after `show()`, just as before, so the timing doesn't change. A test should check that both dialogs still appear with the right title, message and OK button, and that confirming simply closes them.